The project does not compile because several places call Double.decode and Float.decode, which the standard Double and Float classes do not provide. The build should succeed again, and these spots should still turn the looked-up text into a boxed number. On bad text they should still throw NumberFormatException, so the control flow the nearby comments describe stays the same.

In FeedbackCallback, case 1755528 assigns parsedValue from Double.decode(ViewHelper2.decode("Vo")), and case 1746873 assigns delay from Float.decode(CompatUtil.lookupTextA(...)). Only the integral wrappers such as Integer and Long have a static decode, so the compiler rejects both calls. The same pattern appears in CmsGridLayoutAdapter, SystemAdConfig, PlayerInfoBean, QJConfig, AllVideoInforAc and probably more files, so I'll fix them all together or the build still fails.

I'll use Double.valueOf and Float.valueOf rather than parseDouble or parseFloat. valueOf returns the boxed type directly, which probably matches how these fields are declared, for example floatValue in QJConfig, which takes both Double and Float. valueOf also keeps the documented behaviour: NumberFormatException on unparsable text and NullPointerException on null, which the CmsGridLayoutAdapter comment relies on. One difference is that valueOf accepts decimal and hex floating-point forms, not the 0x or # integer prefixes that Integer.decode would treat as hex. The comments that name decode must also be updated so they name the method actually called. A test should confirm that the build compiles and that non-numeric input still throws NumberFormatException before the following state branch is reached.